The device list's item click handler still writes the selected device, its name, its send command and the Xm flag through the old AppData settings API, while other screens use AppSettings. Tapping a device in the list should record the selection in the same settings store the rest of the app reads, so Home and the list highlight show the device that was picked.

Right now DeviceItemClickListener calls AppData.getInstance(owner) with setSelectedDeviceId, setSelectedDeviceName, setSendCommand and setIsXm. It takes the id, name and sendCommand from the chosen JSON entry in owner.visibleDevices, and isXm only when that key is present. SearchItemClickListener and DeviceListCallback go through AppSettings.getInstance, DeviceList goes through AppSettings.getSettings, and DeviceList reads getSelectedDevice() to highlight the selected row. A write through AppData is probably not seen by those readers. I'll point the listener at AppSettings and use its setter names: setSelectedDevice, setSelectedDeviceName, setCommand and setXm. The values, the has("isXm") guard and the == 1 comparison all stay as they are.

I still need to check the AppData import is gone everywhere, and that AppSettings has setXm with the signature I expect. A test should tap a row in the device list and assert that AppSettings.getInstance(...).getSelectedDevice() returns that device's id. It should also check that the app switches to the home tab, and that the home title names the selected device.